The user info screen no longer builds against the current `LoginUtil`. It still reads the logged-in user's id, account and login data in the old way, and those reads no longer resolve. Several other account, feedback and flight screens are in the same state. I need the screen to compile again against the login helper as it stands, with no change in behaviour. That covers the cached avatar file names, the nickname and save rules, the country fallback, the account text, and the password-flow choice. This matters because the account module cannot be built or shipped until it is fixed.

Today `UserInfoFragment` reads the current user's state from `LoginUtil` in three ways, all with property syntax. `LoginUtil.userId` builds two avatar paths: the temporary "temp_" file held in `headFilePath` and the permanent per-user head image in the cache dir. `LoginUtil.loginData` supplies the stored `userExtendInfo` for the nickname check, the country fallback, the initial fill in `initData` and the rewrite to preferences after a save. `LoginUtil.account` fills `tvAccount` and decides, together with `hasSetPassword()`, whether changing the password offers a choice of verification.

`LoginUtil` now exposes these values as accessor functions, `getUserId()`, `getLoginData()` and `getAccount()`, and the property reads fail to resolve. They are probably declared as plain Kotlin functions, so Kotlin does not map the property syntax onto them. The fix is to call the accessors directly at each site. The same drift appears elsewhere in the module: `instance()` against `getInstance()`, `getCacheDir()` against the `cacheDir` property, a renamed `CommonToast` argument, and an aliased `NavigationEvent` import. So this file is one of several call-site updates against the shared utilities, not a standalone fix.

I could instead put the old properties back on `LoginUtil` as wrappers, or add extension properties. That would spare the call sites, but it would leave two ways to read the same value in a widely shared helper. Other callers such as `UserCenterActivity`, `PasswordSetFragment`, the flight fail fragments and `UserFeedbackActivity` are moving to the function form. Updating the callers keeps a single style across the module.

The behaviour has to stay exactly as it is. `headFilePath` is a property initialised when the fragment is constructed, so the user id in the temp path is still captured at that moment. Switching to the accessor does not move that capture. The permanent avatar path in the save observer and the fallback lookup near the image load must keep the same string shape, the cache dir plus separator plus user id plus "_head_img.jpg". `UserCenterActivity` writes and reads that same shape, so a mismatch would silently break avatar reuse when the network load fails. Every `loginData` use is null-safe through `?.`, and `getLoginData()` has to keep that handling, so a missing login still leaves the country fallback as a no-op and the nickname check treats it as having no stored nickname. `isValidEmail` takes whatever `getAccount()` returns, and I should check that its parameter nullability still matches.

Beyond this file, I still need to check the remaining callers in the module for the old property forms. I will also confirm that `LocalFileManager.getInstance().cacheDir`, used as shown here, is still the right form, since other files are adjusting how they reach that manager.

A test should pin down a few things. The temp and permanent avatar paths keep the user id in the same position, and the permanent one matches the path `UserCenterActivity` uses. With no stored login data, the nickname field's save enabling behaves as with no stored nickname, the country fallback does nothing, and neither crashes. The password change branch still offers the choice dialog for an email account or one with a password set, and goes straight to setting a password otherwise. Finally, the account text shows the value `getAccount()` returns.